When several push notifications arrive, tapping any of them opens the home screen with the data from the wrong message, usually the first one that is still pending. Each notification's tap should deliver its own message data to HomeActivity, so users see the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT around the same HomeActivity intent. Extras don't count when Android matches PendingIntents, so a second message whose intent differs only in the appendNotificationData extra gets matched to the one already pending. Without FLAG_UPDATE_CURRENT the old extras stay, so taps show stale data. FLAG_UPDATE_CURRENT would instead overwrite the extras and make every older notification show the newest data, which is just as wrong. What I want is a distinct request code per message. I'll keep a static counter and increment it each time a notification is built. I'll seed it from System.currentTimeMillis() cast to int, so after a process restart the counter doesn't start over at a value that still-visible notifications are using.

Edge cases: the int cast truncates the clock value and the counter can wrap, but it only has to avoid colliding with the few notifications alive at once. The counter isn't synchronized. That's probably fine if messages arrive on a single thread, but I should confirm that. A test should post two messages with different data, tap the older notification, and check that HomeActivity receives that message's extras.